The builder for CoAlertDialog lets callers set cancel and key listeners, but it offers no way to register a dismiss listener. Callers who need to react whenever the dialog closes, not only on cancel, currently have no path through the builder. A builder-level dismiss hook is wanted.

The inner builder class `a` stores mCancelable, mOnCancelListener and mOnKeyListener, each with a setter that returns `this` for chaining. When it builds the dialog, it calls dialog.setOnCancelListener(mOnCancelListener) unconditionally and calls setOnKeyListener only when the key listener is non-null. Nothing carries a dismiss listener through. Cancel only covers back-press or outside-touch, and button clicks probably dismiss without cancelling, so callers miss those closes.

I'll add a mOnDismissListener field and a chaining setter next to setOnKeyListener, then apply it beside the cancel listener. I'm following the cancel listener's unconditional pattern because passing null to setOnDismissListener should just clear it, though I still need to confirm that against the base AlertDialog. A test should check that the listener fires when a button closes the dialog, when it is cancelled, and that a builder with no listener set still builds without trouble.